The audit question list screen has several problems. Topic validation passes when only the last field is valid, even if earlier fields fail. One question with a bad weightage silently stops the save partway, with no dialog. When some questions have no dynamic fields, later questions read another question's fields. The screen crashes when the joined question/topic/audit IDs are too long or not numeric. A failed photo attachment gives the user no feedback. Validation should count every field and question, saving should finish and report failures, fields should match their questions, the screen should not crash on odd IDs, and photo failures should be visible.

In `updateTopic`, `isDynamicTopicValidated` is written once per child of `llDynamic` and then returned. Because it is overwritten each time, the result reflects only the last field checked. The existing comment admits that earlier failures show only through `setError`. I want to keep a local running result that starts true and is ANDed with each field's outcome. At the end I assign it back to `isDynamicTopicValidated`, so any other code reading that member sees the same answer. The per-field branch still runs as before, and the error messages stay as they are.

In `getData`, the per-question loop sets `isQuestionValid` fresh for each question but never resets `isDynamicFieldValidated`. A false value from one question probably carries into the next. I will reset it to true at the top of each iteration. The bigger issue is the `catch` around the body. `Double.parseDouble(audit.getWieghtage())` throws on a null or non-numeric weightage, and the catch does `return`. That abandons every remaining question and skips the dialog. Instead, the catch should increment `validationCount` and let the loop continue, so the bad question counts as a failure. I still need to check how `validationCount` is read after the loop, to confirm that a nonzero count leads to the expected failure dialog.

The dynamic field lookup indexes `audit.getDynamicFieldList()` by the question index `i`. In `setAdapter`, however, `menuLayout` only gets an entry for questions whose `fieldList` is non-empty. As soon as one question has no fields, every later index points at the wrong question's layout. The `i < dynamicLayout.size()` guard hides this instead of fixing it. I could record each question's position and look that up, but keeping one entry per question is simpler. In the else branch I add an empty `LinearLayout` to `menuLayout`. Those questions still never get `setDynamicFieldList`, so the null/empty check in `getData` still skips them. The empty layout has no children, so it should contribute nothing if it is ever read. The comments on both sides need to say that the list is one entry per question, in question order.

Three places build view IDs with `Integer.parseInt` on the joined server IDs plus `j`: the image row layout, each `ImageView`, and the field layout. Any joined string past int range, or containing a non-digit, throws `NumberFormatException`, and nothing in `setAdapter` catches it. I will route all three through a small helper that parses when it can and falls back to the string's `hashCode`. I prefer this to `View.generateViewId()`, because it keeps the existing numeric IDs unchanged for the normal case. The hash can collide or land on an unlucky value such as -1. However, these three views already share one ID, so uniqueness was never guaranteed, and I will not try to fix that here.

The photo attachment `IOException` is currently only printed. I will show an `AppMsg` alert saying "Photo could not be attached", so the user knows to retry.

Tests should cover several cases. A topic whose first field fails and last field passes must make `updateTopic` return false. A question with an unparseable weightage, followed by valid questions, must still process the later questions and raise `validationCount`. With questions alternating between having fields and not, each question must read its own field layout. IDs like a very long joined string, or one with letters, must not crash `setAdapter`. Finally, an `IOException` during attachment should produce the alert.